If a config file has a section that is not a JSON object, such as "bosses": 5, loading it fails instead of falling back. Each value in that section should keep its earlier setting, with a warning logged, just as a bad individual value already does. The file should still be written back complete.

Right now `read` calls `root.getAsJsonObject(section)` in the condition, outside the try. Gson throws a ClassCastException, a RuntimeException, when the element is not an object, so a value like `"bosses": 5` escapes the handler that already guards `parse.apply`. A bad value inside a section is logged and keeps the old value. A bad section, though, probably aborts the whole load, and the write-back after it never happens. The simplest fix is to widen the try so it wraps the `has` check too. Then both failures land in the same catch, which logs "Bad config value" and leaves `value` alone. That matches the existing rule that a missing key keeps the earlier value. I could add an `isJsonObject()` check instead, but that would skip the warning, and a malformed section deserves one.

The test should load a valid config first, then reload with `"bosses": 5`. It should check that `BOSS_CAVE_SPAWN_CHANCE` still reads 0.25, and that the written file has the bosses section back as an object with `caveSpawnSpacing` at 96. Moving the file-reading code into a small `written()` helper keeps those checks short.